The merge result screen's image loader is hard to read and maintain. It builds its image request through unclear, cryptically named calls and takes its view binding from an odd package, out of step with the project's other loaders, which are moving to the image library's standard request API and generated binding classes. The merged emoji should still load from its source into the result screen's image view, cached on disk and shown without an animation, so the screen behaves as before while the code becomes readable.

Right now `LoadMergeImageCoroutine.invokeSuspend` builds its request through names like `com.bumptech.glide.b_2.g(...)`, `.l(...)`, `.d(DiskCachePolicy.DEFAULT)` and `.n()`. It then hands the request `binding.resultImage` through `.w(...)`, where the binding type comes from a `bindings` package. The class also implements raw `Function2`. None of this says what it does. The sibling loaders are being moved to `Glide.with(...)`, `RequestBuilder` and `DiskCacheStrategy`, with bindings from `databinding`, so this class should follow the same pattern rather than stay the odd one out.

I map the chain onto the public builder: `Glide.with(fragment.requireActivity()).load(imageSource)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()` and `into(...)`. I read `n()` as disabling the animation. I'm choosing `ALL` to keep the image cached on disk; the emoji loader makes the same choice. The detail fallback uses `NONE` for its link load, so the strategy is not uniform across loaders and needs a conscious pick. The target view on `FragmentEmojiMixResultBinding` is `icEmoji`, and its layout field name still needs a check. I type the interface as `Function2<Object, Object, Object>` so it matches the other coroutines. I leave `create` and the continuation handling alone.

Two behaviours stay the same on purpose. `Intrinsics.checkNotNull(binding)` still throws if the fragment's binding is null, so the coroutine must run only while the view exists. The method still returns the result of `into` rather than `Unit`, as its comment notes. A test should check three things: the image source is loaded into the result image view, the disk cache is used and no animation runs, and the return value is the request's own result.